The video editor has several problems. Exporting a video can fail, and when it does the "exporting" dialog stays on screen. The export progress bar and percentage never move while FFmpeg runs. Picking a music track that cannot be opened can crash the screen later when playback restarts, and each new track leaves the old player running. Loading layer images leaves file handles open. Export should produce a valid command, show live progress, and clean up its dialog on failure. Music changes and image loading should not leak resources or crash.

I start with the export path, because that is where users see the most. The FFmpeg argument list passes `end_watermark_value` twice after "-t". The first copy is the duration. The second is a stray positional argument that FFmpeg will probably read as an extra output or as garbage, which would explain failed exports. Dropping the duplicate keeps "-t" followed by exactly one value, with "-vcodec" coming straight after. When the export fails, the else branch dismisses `progressDialog`, but the dialog this flow actually shows and dismisses on success is `dialogExporting`. So on failure the exporting dialog stays up. Both branches should dismiss `dialogExporting`.

Progress never updates because `FFmpegKitConfig.enableStatisticsCallback` is registered after `FFmpegKit.execute`. That call is synchronous and returns only when the session is done, so the listener is installed too late to ever fire for this export. I will register it before `execute`. The callback runs on an FFmpeg thread, not the main thread, so the `progressBar` and `textProcess` updates must go through `runOnUiThread`. Otherwise moving the registration would only replace "no progress" with view-thread exceptions. The math stays the same: `getPercentages(statistics.time, animDuration) / 2` added to `progressData`.

For the music picker, `MediaPlayer.create` can return null when the file can't be opened. Today its result is assigned straight to `mediaPlayer` and `musicpath`, and any earlier player is simply dropped without being released. I will create the new player into a local first. Only if it is non-null do I release the old player, swap in the new one, and update `musicpath`. That way a bad pick keeps the previous working track and its path consistent, and a good pick frees the old native player instead of leaking it. The later branch that calls `seekTo(0)` and `start()` after the save check also assumes `mediaPlayer` exists. I'll guard it with a null check, because if no track ever loaded, that code would otherwise throw.

The image loaders call `BitmapFactory.decodeStream(new FileInputStream(file))` and never close the stream. This happens in the two per-layer loaders and in the reorder loop under `FOR_ORDERING`, so every layer image leaks a descriptor. I'll wrap each stream in try-with-resources so it closes right after decoding. Closing can throw `IOException`, so the two loaders that catch only `FileNotFoundException` have to widen to `IOException`. `FileNotFoundException` is a subclass, so missing files are still handled as before. The reorder loop already sits inside its own try, so I only need to declare `bitmapUri` outside the inner block so the rest of that loop can still use it.

I'm not changing the PNG re-encode round trip or the `updateBitmap` calls on `lottieAnimationView` and `lottieDrawable`. That is outside what's broken here.

Testing should pin down four things. First, the built command contains exactly one value after "-t". Second, a forced FFmpeg failure dismisses `dialogExporting` and shows the "Failed" toast. Third, progress updates arrive while `execute` is running and are applied on the main thread. Fourth, picking an unreadable audio file leaves the previous `mediaPlayer` and `musicpath` in place without crashing when playback restarts. On the image side, repeatedly loading layer images should not increase the open file descriptor count.